PolarMath carries several duplicate helpers with meaningless names (b, v, x, y) that all do the same thing as polarX and polarY. Callers use them inconsistently, which makes drawing code hard to read. The class should expose one clearly named way to compute polar coordinates.

Right now PolarMath defines polarX and polarY, which compute centerX + r·cos(angle) and centerY + r·sin(angle). It also has b and x, which just forward to polarX, and v and y, which forward to polarY. It has pointX and pointY as well, which do the same forwarding. Callers pick among these at random. DialPatternView2 uses b and v, and PolygonPathBuilder uses x and y. A reader has to open the class to learn that b means the X coordinate.

I will delete b, v, x and y and move those callers to polarX and polarY. I will keep pointX and pointY for now, because other code probably still calls them and that needs a check. Behaviour stays exactly the same, since each removed method only forwarded its arguments unchanged. The real risk is a leftover caller elsewhere in the project that would stop compiling, so I need to search the whole codebase for every one-letter call on PolarMath. A small test can pin polarX and polarY at angle 0 and at π/2 against known results.